On the order rating screen, a tap anywhere inside a star should rate that many whole stars and show that star's label and follow-up question. Today a tap partway into a star gives a fractional rating, so no label matches and the remarks prompt disappears. Residents then cannot see why they are rating, and a stray fraction ends up as their rating.

`SimpleRatingBar` steps its rating by 0.1 by default. A touch inside the third star therefore yields something like 2.4, not a whole number. `OrderRatingScreen`'s `onRatingChanged` only maps exact values 1 to 5 to a label index. Its own comment admits that a fractional value matches no branch and hides the remarks widgets. I could teach the listener to round, but the labels are built on whole stars and every screen using the bar would need the same fix. Making the bar step in whole stars by default (`stepSize` 1f) is simpler. I'll update its class comment and the listener's comment to say zero is now the only unmatched value. A caller that wants finer steps can still set them.

The J34 test in `PropertyInsuranceTest` currently never touches the bar. It submits whatever the screen starts with and waits for "5". I'll make it tap inside the third star, about 80dp in and scaled by display density, by dispatching a down and an up `MotionEvent` on `rating_bar`. It should then assert that "Good" and "What could be better?" appear before the remarks are typed. After submitting, the reopened order list should read "You rated" with "3", not "5". This pins both the whole-star snapping and that the label and question stay visible. It probably also depends on how the bar turns a touch position into a star count, which I should check at the third star's edges.